The external auth completion screen no longer builds against the current APIs of its presenter, the contactless-payments (HCE) service and the external auth error dialog, which have been reworked elsewhere. The screen should compile again and keep behaving as before: it passes the incoming account to the presenter, retries push registration on resume when card issuing is on and no MPA id is stored, and shows the error dialog that closes the screen on continue.

The activity relies on three APIs that other code no longer offers in the same form. In onCreate it assigns the account from the intent extra straight to presenter.account. On resume it checks McbpHceServiceImpl.isSdkEnabled() before it reflectively calls registerWithGcmServer when RNS_MPA_ID is empty. To report an error it builds the dialog through ExternalAuthErrorFragment.FACTORY.create. I switch these to presenter.setAccount, McbpHceServiceImpl.isCardIssuingEnabled() and ExternalAuthErrorFragment.showIfAbsent. Other callers of the HCE service are being moved in the same pass, so I follow the new names and do not keep local shims.

The gating on resume keeps the same shape: it still needs an empty MPA id, and a failure of the reflective call is still only logged. I still need to check that isCardIssuingEnabled answers the same question isSdkEnabled did. With showIfAbsent, I need to confirm that it returns something setListener can be chained on. It probably does not stack a second dialog when one is already showing, so repeated errors should leave one dialog whose positive click still calls finish(). A test should confirm three things: the account extra reaches the presenter, re-registration runs only when issuing is enabled and no id is stored, and pressing continue closes the activity.